In AbstractShapeConverter, several bounds helpers assign a freshly built RatioBounds or CoordinateSpace to a local variable, leave a blank line, and then return that variable. This is clutter that slows reading. The helpers should return the value directly, and their behaviour must not change.

Three helpers in AbstractShapeConverter share a closing pattern. Two compute left, top, right and bottom doubles and build a RatioBounds: one uses 1 - right and 1 - bottom to turn crops into positions, the other passes the fixed-point-converted values straight through. A third reads the option values at 0x0143L and nearby keys, defaults -1 to 21600 or 0 as written, and builds a CoordinateSpace. Each stores the new object in a local variable whose only use is the return two lines down. The variable adds nothing: it is never logged, changed or checked.

I'll return the constructor call directly in all three places. The arguments and their order stay exactly the same, including the 1 - right and 1 - bottom conversion, so behaviour does not change. I'll leave the default handling and the crop comment alone. Nothing outside these methods depends on the locals. The existing converter tests should pass unchanged, and a quick check that a right crop of 0.25 still gives 0.75 is enough.